The Logger and IntegrityCheck classes each run the same 16-round block routine but call their helpers through BlockCipherState, under two different names for the same key-array step. Both should use one shared helper set, with exactly the same output as today.

In Logger, each four-char block is packed into state.left and state.right. BlockCipherState.swapSubkeys(iArr4) runs before the 16-round loop and again after unpacking. Each round XORs state.left with iArr4[i5] and passes it to BlockCipherState.roundFunction. IntegrityCheck has the same structure but calls reverseKeys at those two points, so one operation carries two names. I want both classes to call o.calculateK.RemoteActionCompatParcelizer and o.calculateK.write instead. That leaves one implementation, and the names are unclear but at least consistent.

Before switching, I need to confirm two things. RemoteActionCompatParcelizer must change the array in place exactly as swapSubkeys and reverseKeys did, and because the call is paired, the second call should probably restore the original order. write must return the same int as roundFunction. Other callers of BlockCipherState still need a look before it can go. A test should pin the output of both routines on fixed inputs, plus the key array's state after a run.